In the challenge detail presenter, the collaborator that loads advertising campaigns is named pushTokenRegisterer, yet the presenter only uses it to fetch campaigns. The name misleads anyone reading the campaign-loading paths. It should be renamed to reflect its role in the presenter, with the activity that builds the presenter updated to match, and no change in behaviour.

CFChallengeDetailPresenter takes an optional PushTokenRegistrar, null by default, as the constructor parameter pushTokenRegisterer. It calls it in two places, and both call fetchCampaign: once with zoneId and 1 while the "Carregando publicidade" dialog is showing, and once in the reload coroutine with mChallengesCampaignId and 100. In each case a null service or a null result falls into the error branch of the when on responseStatus. Nothing in these paths touches push tokens, so the parameter name describes the wrong job. I'm renaming it to campaignHelper and keeping the type as PushTokenRegistrar. Renaming or splitting the class itself is a bigger change, probably with other callers, so I'm leaving it alone.

Because this is a constructor parameter, callers that use named arguments break. CFChallengeDetailActivity passes pushTokenRegisterer = PushTokenRegistrar(this), so it has to pass campaignHelper instead. I'll search the project for any other named uses, such as tests or other screens, that still need a look. Behaviour should stay the same. A test should check that a stubbed campaignHelper's fetchCampaign is called with the same arguments as before, and that a null helper still leads to the error path.